The NFC card dialogs each send the command code "60" to the server as a hard-coded string literal. When the code changes, every copy has to be hunted down and edited by hand, and a missed one breaks that dialog. The NFC command code should be defined once and shared by every caller.

In NfcPupFangxDlg and NfcPupCommnDlg, the request is built by putting "cmd" = "60" into RequestParams, next to operatorno from GseStatic and the cardid. The literal is repeated in each dialog, and nothing names what 60 means. That is fragile and opaque. I will put the code into a shared command holder in the okhttp package, which already has CommonOkHttpClient and RequestParams. It will be a string constant so it drops straight into params.put without conversion. A local constant in NfcPopBaseDlg would also cover both dialogs. A central Cmd class fits better, though, because other requests probably carry their own cmd values and can move there later.

The value stays "60", so the wire format does not change. Besides the import and the constant reference, any other NFC callers probably still need a look so none keeps the literal. A test should check that the built params still send cmd=60 along with operatorno and cardid.